ConstraintApplier is the two-mode constraint lambda that places an element either after an anchor on the same baseline or before it at preferred-wrap width. Today it is written against types with unclear names (n4.f_2, n4.e_2, gz.c_2, ty.h0_2) and single-letter fields such as .c, .d, .f and .h. That makes it hard to see which edge is linked to which, and it does not match the Compose ConstraintLayout and Kotlin types used elsewhere. It should read in terms of start, end, baseline, parent and width on the standard types, and keep its current layout behaviour.

Right now applyConstraints takes an n4.e_2 scope and reads letter-named fields. In mode 0 it links the scope's d to the anchor's f and the scope's f to c.f. It then aligns h with the anchor's h through n4.g_2.a. Every other mode links d to c.d and f to the anchor's d, then calls b with a new n4.u_2("preferWrap"). The class implements gz.c_2, and invoke casts its argument to n4.e_2 and returns ty.h0_2.a. From how these are used, d is start, f is end, h is baseline, c is the parent, b sets the width and h0_2.a is the unit value. None of that shows in the names, which is the real problem.

I am moving the class onto the library types it already behaves as. It will implement kotlin's Function1 and hold a ConstrainedLayoutReference. It will take a ConstrainScope, and every field read becomes the matching getter: getStart, getEnd, getBaseline and getParent. invoke returns Unit.INSTANCE. The string-built width becomes setWidth with Dimension.Companion.getPreferredWrapContent(). I could keep the letter fields and add comments or a thin adapter over them, but the sibling constraint classes (ConstrainAsBlock, CouponConstraints, ConstraintBlock) are moving to the same ConstrainScope, ConstrainedLayoutReference and Function1 types. Matching them keeps one vocabulary across all of them.

I leave the linking helpers n4.c0_2.a and n4.g_2.a and the null check jr.b_2.C as they are, with the same margin and flag arguments (0.0f, 6). I still need to confirm that those helpers accept the library's anchorables; the sibling classes pass getStart() and getEnd() to n4.c0_2.a, so probably they do. I also need to confirm that the "preferWrap" dimension really matches preferredWrapContent, or the default branch would change width behaviour. The class doc comment still talks about d, f and h. It needs a look so it does not contradict the readable getters. invoke keeps its two identical branches, because applyConstraints already does the per-mode switching.

Callers construct this with a reference and an int, in that order, and the signature keeps that shape. Any call site that passes the old n4.f_2 must pass a ConstrainedLayoutReference instead. Anything that treated the object as gz.c_2 must treat it as Function1. Other files not covered here probably need the same swap.

A test should build a ConstrainScope for mode 0 and check three links: start to the anchor's end, end to the parent's end, and baseline to the anchor's baseline, with no width set. For a non-zero mode, such as 1 or a negative value, it should check start to the parent's start, end to the anchor's start, and width set to preferred wrap content. It should also check that invoke returns Unit.INSTANCE.